The native text-input dialog that Unity opens for on-screen typing has two gaps. First, the game cannot learn how much of the screen the soft keyboard covers, so it cannot move UI out of the keyboard's way. Second, a field's maximum length from the edit style is not applied, so the player can type past the limit, and text passed in at open can be longer than the limit too. I want the keyboard's covered height reported to the game as it changes. I also want a positive max length to cap both typed and initial text, while zero or less means unlimited.

Today the dialog builds its views and then calls SetText(text) before SetEditStyle(editTextStyle). The comment says ViewManager calls both again when it reuses the dialog. SetEditStyle sets the gravity, the text colour from the style's ARGB channels and a transparent background, but it never reads the style's maxLength. Nothing in the dialog measures the keyboard either. The only reactions to layout are the text watcher and the show listener.

For the length cap I will use InputFilter.LengthFilter on the EditText, built from style.maxLength when it is positive. When it is not positive I will pass an empty filter array, so a reused dialog clears any cap left from a previous style. Filters apply to setText as well as to typing, so SetEditStyle has to run before SetText, or the initial text slips past the cap. I will swap the two calls in onCreate and update the comment to say why. ViewManager's reuse path probably calls them in the old order too, and that still needs a look, because text set first is not trimmed when a filter is added later.

For the keyboard I will attach a global layout listener to rootView. Each time it fires, it takes getWindowVisibleDisplayFrame and sends rootView.getRootView().getHeight() minus frame.bottom to ViewManager through a SetKeyboardHeight call. The keyboard covers everything below the visible frame, so that difference is its height, and it should come out as zero when the keyboard is hidden. Listening to global layout rather than to the show listener catches resizes, rotation and the keyboard opening late. ViewManager needs the new SetKeyboardHeight method, and it presumably forwards the value to Unity. The listener calls YLActivity.GetInstance() without a null check, so it assumes the activity is alive while the dialog is laid out.

A test should check that the initial text is cut to maxLength, that typing stops at the cap, that a maxLength of 0 allows any length, and that reusing the dialog with a different style resets the filter. It should also check that a nonzero keyboard height reaches ViewManager once the visible frame shrinks.